On the in-hospital main screen, tapping the pay tile, the payment-history entry or the payment-detail entry before a patient has been looked up crashes the app. The activity dereferences a hospital or patient record that has not been loaded yet. Until a lookup succeeds, these taps should do nothing rather than crash. Users who tap early, or whose lookup fails, should be able to stay on the screen.

Each of the three click listeners builds an Intent and calls currentHospital.getId() on it. The history and detail listeners also call inPatientInfo.getInHosNo(), and the pay listener passes inPatientInfo along as the "response" extra. The existing comments already say these fields are not always set. currentHospital is filled only after an intent, the recent list, the city list or the picker has supplied it. inPatientInfo is filled only by a successful, non-null patient lookup. Until currentHospital is present, the pay listener throws a NullPointerException as soon as it reaches currentHospital.getId(). The history and detail listeners throw the same way at that call.

The simplest fix is to return early from each listener when either field is null. Requiring both fields in all three handlers is deliberate. A pay screen opened with a hospital but no patient info would probably fail later on, so the pay tap has to wait for inPatientInfo as well. Another option is to disable or hide the tiles until the lookup finishes. That would mean tracking enabling state at every place these fields change, which is more invasive. A silent no-op also gives no feedback. A toast could be added later if users find the dead tap confusing. Tests should check that tapping each entry with either field null starts no activity and does not crash. They should also check that once both fields are set, each tap starts the correct activity with the expected extras.